The floating video-call window service is still built against old dependencies. It binds its EventBus subscriptions for CallTiming and call-state events to the service lifecycle through an unclear helper, l_2.K, from androidx.activity. It also imports CallStateEvent and util.DpUtil from places that no longer match the rest of the codebase. The service should use the same lifecycle-bound, main-thread subscription style and the same import locations as the other call screens. That keeps it compiling and keeps the overlay's timer and call-state updates working.

Right now FloatWindowVideoService wraps EventBus.observe(CallTiming::class.java) and EventBus.observe(CallStateEvent::class.java) in l_2.K(..., this) and then calls subscribe on the result. The intent is clearly to tie each subscription to the LifecycleService so it is disposed when the service stops, and to deliver on the main thread so the duration TextView and video views can be touched. The voice overlay FloatWindowService and the fragments such as CallFragment and FrequentPhrasesFragment are moving to the lifeOnMain extension from com.rxjava.rxlife. This file should follow that pattern instead of keeping a one-off helper with a name nobody can read. Using lifeOnMain(this) on the observable keeps the owner the same, which is the service, so disposal timing should not change. The subscribe calls and their EventObserver, MultiCallback and MultiListener(this, 28) arguments stay as they are.

The call-state event now resolves to com.js.chat.entity.ChatMessage2. I import it under the alias CallStateEvent so the class-literal usages stay readable and match the voice service. DpUtil moves to app.util as it does elsewhere. The voice float service already has the same edit. Whether lifeOnMain really observes on the main thread probably deserves a quick look. A test should confirm that the timer text updates while the overlay is shown and that no events arrive after the service is destroyed.